The JSON parsing code turns integer fields such as ret, IsSuperAdmin, staffNum, historyID and historyTime into text in a needlessly roundabout way. Each value is wrapped in a throwaway builder and then copied back out, and this happens both in the guard conditions and in the stored values. It makes the parsers noisy and hard to review. The same pattern appears in the other DAO classes. I want every one of these conversions to be the plain direct form. The stored strings, the keys, the fallbacks and the order of reads must stay exactly as they are today, because callers compare the text.

Throughout AnalysisJsonDao, an integer read with getInt is turned into text by wrapping String.valueOf of it in a new StringBuilder and calling toString. The same expression appears in two places. One is the guard, which checks that the result is not null and usually sits after a has() check or an equality test on ret. The other is the value put into ResMap, map or data. The builder adds nothing. String.valueOf(int) already returns the decimal text, and copying it through a builder gives an identical string. The pattern only makes each line longer and the guard harder to read.

My plan is to replace every instance with String.valueOf of the same getInt call, in both the conditions and the puts. I could go further and reuse one int per key instead of calling getInt twice. I could also drop the not-null comparison, which is always true because String.valueOf never returns null. I am not doing either. Keeping the same calls in the same order keeps the change purely mechanical, so a reviewer can check it expression by expression. For historyID and historyTime the put already uses String.valueOf, so only the guard there changes.

The main thing to get right is that behaviour stays identical. Each getInt is still called the same number of times and in the same order. A non-numeric or missing value still throws JSONException at the same point. In the ResMap sequence, the keys before the failing one keep their values and the later ones stay unset. In the history loop, a throw still ends the loop with the earlier rows kept. Negative values format the same way, so ret -24 still becomes "-24". The -24 branches, which store only ret, and the empty-string fallbacks when a key is absent stay as they are. The hardcoded "0" and "-24" puts in the small status parsers are also untouched.

The same pattern needs the same treatment elsewhere. UserDao builds the text with getInt plus "" inside a StringBuilder. BusinessDao uses new StringBuilder().append(getInt). StructuralParametersDao does it for the latitude and longitude doubles. String.valueOf(double) gives the same Double.toString text that concatenation with "" gives, including exponent forms for very small magnitudes. The argument order there stays as it is. It would be worth searching the project for any other StringBuilder used only to stringify a single primitive, so the cleanup is complete.

I also want to keep the existing comments accurate. They describe ret, IsSuperAdmin and staffNum being stored as decimal strings and what happens when a value is non-numeric. That remains true after the edit, so none of them needs rewording.

A test should pin down the exact strings produced. For ret 0 and ret -24 it should expect "0" and "-24" in ResMap, in each shop row, and in the single-row -24 list. A missing ret should give "". A payload where IsSuperAdmin is a non-numeric string should leave ret set and staffNum absent. A history array whose second entry has a string historyID should return only the first row, with historyTime as its decimal text. For the coordinate request, a small double should still come out in exponent form. Running these against the current code first and then again after the change would show that nothing moved.